The list adapters in this video-promotion app still call their one view type "RECIPE" and their holder class "RecipeViewHolder". Some local names say "recipe" or "blacklist" even when they hold campaign, channel or viewer rows. The app has no recipes, so anyone reading or extending these adapters is misled about what a row is. I want every adapter's single row type, holder class and related locals to carry neutral names that describe a generic list item. Behaviour, layouts and view bindings must stay exactly as they are.

Inside HomeFragment, the inner HomeFragAdapter declares a private static final int RECIPE set to 0. getItemViewType returns it for every CampaignListBean row and returns -1 for anything else. onCreateViewHolder switches on RECIPE, inflates item_home_frag and wraps it in a RecipeViewHolder. onBindViewHolder casts the holder to RecipeViewHolder and fills in the title, the URL, the progress bar, the count text, the type label, the progress icon, the campaign image and two click listeners. None of this has anything to do with recipes. The name looks like a leftover from some earlier use of this adapter pattern, and it is confusing.

I am treating this as a pure rename. In HomeFragAdapter, RECIPE becomes ITEM and keeps the value 0. RecipeViewHolder becomes ItemViewHolder, along with its constructor, and the local recipeViewHolder becomes itemViewHolder. The value matters because getItemViewType and the switch cases have to stay in step. Keeping 0 leaves the mapping identical, and no recycled holder ends up with a different type. I considered deleting the switch entirely, since there is only one type. I decided against it: the -1 path for rows that are not CampaignListBean, where onCreateViewHolder returns null, is existing behaviour, and restructuring it belongs to a separate change. The same applies to the Integer.parseInt calls on the count strings, which throw on non-numeric input. I am leaving them alone.

The other adapters follow the same pattern, so they get the same rename for consistency. In HomeDetailActAdapter, ChannelFragAdapter and BlockListActAdapter, RECIPE becomes ITEM, RecipeViewHolder becomes ItemViewHolder, the inflated view vRecipe becomes vItem, and recipeHolder becomes itemHolder. In HomeDetailActAdapter the bean local is called beanBlackList even though it holds a ViewerDetailsBean, so it becomes beanViewer. BlockListActAdapter keeps beanBlackList, which does match its BlockListDataBean. Comments and javadoc that mention RECIPE have to be updated too, such as the notes on ChannelFragAdapter.getItemViewType and on BlockListActAdapter. Otherwise they would point at a constant that no longer exists.

Every holder class is a nested class used only inside its own adapter file, so I expect no outside references to break. I still need to grep the whole project for RecipeViewHolder, RECIPE and recipeHolder. That should catch other adapters with the same pattern that I have not opened yet, and any stray reference in some other file. Layout IDs such as item_home_frag, img_campaign and img_progress stay as they are, because the holders look views up by those IDs.

The one subtle risk in a rename like this is a partial edit. For example, a switch case could still name a constant that has been removed, or a cast could target a class that no longer exists. The compiler catches both. A quieter problem would be giving ITEM a value other than 0 in one adapter while getItemViewType in that same adapter still returned something different. Every declaration keeps 0, so that cannot happen here.

Tests should confirm that nothing observable changes. For HomeFragAdapter, getItemViewType should still return 0 for a CampaignListBean row and -1 for any other object. onCreateViewHolder with type 0 should still produce a holder whose views are bound from item_home_frag. Binding a bean with completed "7" and count "10" should still set the progress max to 10 and the progress to 7, and show "7/10". ChannelFragAdapter.getItemViewType should still return 0 for every position. A build of the whole project with no leftover references to the recipe names is the main check.